When the canvas editor is closed with a key press, it saves the drawing and then shuts the activity down directly, skipping the normal back-navigation path. If saving fails, the user gets no feedback, the bitmap is not released, and the output stream may stay open. Leaving should follow standard back behaviour, and a failed save should tell the user and clean up after itself.

In onKeyDown, when the handled key is pressed, saveDrawing() runs if drawingView.isDrawn() is true, and then finish() is called directly either way. That skips anything onBackPressed() does, so I want to route through onBackPressed() to get the normal back behaviour. The handler still returns false as before. In saveDrawing(), the FileOutputStream is declared inside the try, so if write or flush throws, the stream never gets closed. b.recycle() sits after close(), so any exception skips it and the bitmap stays around. The catch only prints the stack trace, so the user doesn't know the file wasn't written.

I'll declare the stream before the try so it can be reached later, and move recycle() plus a null-checked, guarded close into a finally block. That way cleanup happens on both the success and failure paths. The existing close() inside the try stays, so on success the stream is closed twice. A second close on a FileOutputStream should be harmless, and the finally wraps it in its own try anyway. In the catch I'll show a long Toast saying "Could not save the drawing", which needs the Toast import. A test should make the write fail and then check three things: the toast appears, the bitmap gets recycled, and setResult is not called with RESULT_OK.